Across the codebase, Android version gates compare `Build.VERSION.SDK_INT` against bare integers such as 29, 30 and 31. Readers have to recall which release each number means, and a mistyped level would not stand out. The gates should name the Android release directly, and behaviour must not change.

In `isStellaSupported`, the Stella check asks that a mobile-config flag be enabled and that `Build.VERSION.SDK_INT >= 29`. Only then does it look at the installed packages or the second config value. The literal 29 is API level 29, Android 10, which is `Build.VERSION_CODES.Q`. Swapping in the named constant keeps the comparison and its operand order exactly as they are. The `&&` still short-circuits, so the package checks still run only when both conditions hold. I am not adding a helper such as a shared `isAtLeastQ()`. Readers already know the platform constants, and inlining them keeps every call site readable on its own.

The same mapping has to be applied everywhere the project makes these checks: 29 to Q, 30 to R, 31 to S, 34 to UPSIDE_DOWN_CAKE, 35 to VANILLA_ICE_CREAM. Both `>=` and `<` forms need converting, and each mapping must be exact, because one wrong constant would quietly move a gate. The compile SDK probably needs to be new enough to define these constants, and that still needs a check. There is nothing new to test. Existing tests that exercise behaviour at the boundary SDK levels should keep passing unchanged.